When an episode has already been downloaded to the audio cache, playing it still streams from the network unless the cache is explicitly switched on first. Cached audio should be played by default, saving data and working offline, while switching the cache off should still force streaming.

Right now the service starts with the cache off. The test for cached playback proves this: its first play after registering the cache file yields the playlist item's URI as the data source, and only after setUseCache(true) and a second play does the player get the cached file's path, with isCached() true and isStreaming() false. So any caller that never enables the cache streams needlessly. The fix belongs in AudioService's initial cache setting, probably in how useCache is initialised or restored, which I still need to look at, rather than having every screen call setUseCache(true).

The test then flips its order. The first play should already use the cached file, reporting isCached() true and isStreaming() false. Then setUseCache(false) followed by another play must fall back to the playlist item URI and report isStreaming() true, so the opt-out path stays covered with the default reversed.